The promotion list screen's view binding only exposes the empty-state text view. The back button and the promotion list itself are missing from it. Code that drives this screen has to look those views up by hand. The binding should expose both as typed, non-null fields. Binding should also fail clearly with the missing view's resource name if either is absent from the layout.

Right now BaseLayoutActivityPromotionListBinding holds only the root LinearLayout and emptyView. Its bind method looks up emptyView inside the missingId block and then builds the binding from just those two. If a view is missing, the code after the block throws a NullPointerException naming the resource. The layout probably carries an iv_back ImageView and an rv_promotion RecyclerView under com.welderex.framework.R.id. The binding does not reflect them, so the activity can't reach them through the binding. I want this binding to match the neighbouring ones. The promotion page, gen-coupon dialog and share-channel bindings are being filled out the same way.

I'll add ivBack and rvPromotion as public final @NonNull fields, extend the private constructor, and look up both in bind using the same pattern: findChildViewById, then break to missingId on null. That keeps the existing error path, so a layout lacking either id reports that id rather than failing later. I'm keeping the binding generic-typed via ViewBindings rather than casting findViewById results, which matches the emptyView lookup. The constructor is private, so only bind and the inflate paths construct it; I should confirm inflate still routes through bind. The promotion list layout XML needs to actually declare both ids with those view types. A test should inflate the layout and check all three fields are non-null, and check that binding a root without rv_promotion throws, naming that id.